Several local variables and parameters in the page loader have names that say the wrong thing about what they hold, which makes the record-parsing and caching code hard to follow and easy to misuse. A "score" that is really the index of an open input range, a "kind" that is really a resource id, a "type" that is really a lookup id, and cache key halves called "kind1"/"kind2" all mislead anyone reading or changing this code. Rename them so each name matches its content. The matching parameters on the page view's link and range methods should follow. Behaviour must not change at all.

The parser keeps an int called scoreValue through the command loop. Nothing in it is a score. When an input command runs, it calls page.endRange on the previous value if linkFlag is set, then stores the index it got from lookupPendingItem. Command 37 passes that same value to page.addLink, and the loop-top check that closes the range on any command other than 7, 37 or 38 passes it to endRange and resets it to 0. So it is the index of the currently open range, and I'll call it rangeIndex. In the page view, addLink and endRange call their matching parameter "score". addLink falls back to it for item.ref when no range object exists, and endRange ignores it. I'll rename those parameters too so the two sides agree.

In the image command, the return value of page.addItem is called kind. It is then passed as the id argument of addCacheEntry, which hands it to page.resources.setResource, and it goes into resourceMap as the slot that readRecords fills. It is a resource id, so resourceId is the honest name, both at the call site and as addCacheEntry's parameter. The same method takes kind1 and kind2, which are the low and high halves of a 64-bit cache key. The key is built only when both are nonzero, by shifting the high half left 32 bits and masking the low half with 0xffffffffL. keyLow and keyHigh say this directly. The comment that explains the arithmetic, including its 5-and-1 example, needs the same names or it will point at parameters that no longer exist.

In two of the form-control commands, nameType is styleValues[0]. It is bounds-checked and then switched on to pick addCheck or one of the addSelect variants, so it is a control type, not a name type. refType is commandIds[1], and its only use is as the key for lookupPendingItem, so it is an id: refId. In the resource-record handler for 10010 to 10012, cachedResource holds request.counts[0] taken before the payload read. The error path uses it to work out how many bytes to skip on the source. countBefore describes that. In command 37, pu is the second payload, which becomes addLink's href argument, so href fits, as it does in the neighbouring commands.

Why rename instead of adding comments? The code already carries comments on the tricky spots, and misleading identifiers would still contradict them. Each of these is a local or private parameter except the two page-view parameter names, and Java parameter names are not part of any caller's contract. The page-view methods' signatures and types stay the same, so their call sites need no edits beyond what I rename here. I still need to check each new name against other locals in the same scope. href already appears in case 2 blocks nearby, for example, but each case has its own braces, so there should be no clash. I need to confirm that for case 37.

The edge cases are about keeping behaviour identical. Every read and write of the old name must become the new one: the reset to 0 after endRange, the nonzero guards in addCacheEntry and in the skip logic, and the controlType == 2 ternaries in both addSelect calls. If one occurrence were missed, the build would fail, or worse, the code would bind to a different variable of the same type, so I'll compile and search for any old name left behind.

A test can't see names, so what it should pin down is that nothing moved. A page stream with an input followed by a link should produce a link item whose ref is the input's index. An image whose cache key halves are 5 and 1 should be stored under 4294967301. A truncated 10010 record should still leave the stream positioned so that the next record parses correctly.